The layout inflation test covers most screens, but some are still missing. The restaurant and store list layouts are commented out with a note saying they wait for the custom map view. The masjid and qibla tab layouts, which come with the new masjid and qibla fragments, are not covered at all. Please add these four layouts to the test, each with the view IDs its fragment looks up. A missing or renamed ID should fail the test instead of crashing the app when the user opens the tab.

The test keeps a map from layout resources to lists of view IDs, and it presumably inflates each layout and checks that every listed ID resolves. Two entries are parked in comments that say "Waits for CustomMapView", one for fragment_restaurants and one for fragment_store. The new MasjidFragment imports com.app.muslims365.helpers.CustomMapView, so that view probably exists now and these layouts should inflate. I still need to confirm it builds, since the comments are the only record of what was blocking them. The same new work brings fragment_masjid and fragment_qibla, and neither has an entry.

I am turning the commented entries back into live map entries with the same ID lists and not rewriting them. The lists already name the map container, mapView, the "search this area" button and loadMore for each screen. For fragment_masjid I list the views MasjidFragment relies on: search_masjid, search_locate_me, the sort_masjid_group radio group, sort_by_distance, swipeToRefresh, masjidRecyclerView, mapview_container_masjid, mapView and loadMore. For fragment_qibla I list text_city, search_locate_me, text_qibla_degree, qibla_compass and qibla_needle, of which qibla_compass and qibla_needle are the views QiblaFragment's sensor code turns. I should check these names against the actual XML and the fragments' findViewById calls, because a typo would only show up as a compile error or a failed lookup. The shahadah entry also needs a trailing comma so the list can continue after it.

I am leaving the RatingBar-blocked cell layouts commented out, because nothing here resolves that. The test should confirm that all four layouts inflate under the test environment, including the map view inside them, and that each listed ID is present. If the map view cannot inflate in the test environment, the comments may have to come back.